The roles-permission check caches its answer under a key made only from the application id, the permission name and the token. Two sessions with different roles but the same token and permission therefore share one cached decision, so one session can get another's grant or denial. The cached answer should depend on the session's roles as well, so each role set gets its own correct result.

Today gamcheckrolespermission builds AV27GAMCacheKey as "AppId:<id>-Prm:<trimmed name>-<token>" and then looks that key up in AV26Cache. The decision itself, though, is whether any entry of AV21Roles grants the permission. The roles are not in the key, so a cached answer computed for one set of roles is returned for a different set whenever application, permission and token match. That is the whole bug. The fix is to fold the roles into the key. I append "-Rol:<id>" for every entry of AV21Roles, using the trimmed SdtSessionRoleSDT id, and I leave the existing prefix alone. I keep the ids in list order rather than sorting them. Sorting would let the same role set given in a different order share a cache entry, but it needs extra code, and a spurious cache miss is harmless.

Some edge cases. An empty role list leaves the key exactly as it is today. A long role list makes a long key, which probably needs a look against any key-length limit in the cache. The header comment should say that roles are now part of the key. A test should check that the same application, permission and token with different role lists gives distinct keys and independent answers, and that an identical role list still hits the cache.